Listeners of the playback position interface use callback and enum names that don't match what the interface declares, so the build fails. Every listener, including the media controller's, should implement the interface's actual callbacks so player events, position, progress and resolution reach it again.

In this controller, `playbackListener` overrides `onDurationChanged(duration, position)` and `onResolutionChanged`, and imports `PlaybackPositionListener.PlaybackEvent`. The interface declares `onPlayerEvent`, `onPositionChanged`, `onProgressChanged(position, duration)` and `onVideoResolutionChanged`, and its enum is `PlayerEvent`. The controller's overrides therefore match nothing, and the import names a type that doesn't exist. Other implementers drifted the same way with their own names (`onProgress`, `onPosition`, `onEvent`, `onVideoResolution`, a nullable resolution type). All of them need the same renaming.

Here I rename the two overrides. I import `PlayerEvent` under the alias `PlaybackEvent`, so the `when` branches such as `PlaybackEvent.PLAY` stay as they are instead of every reference being rewritten. The progress callback puts position before duration, while the old override took duration first. Its body is empty, so nothing swaps by accident, but any future body must follow the new order. The interface's callbacks are also getting default no-op bodies, which would let these empty overrides go. I keep them for now to limit churn. A test should check that the project compiles and that a `PLAY` event still reaches this controller's branch.